The Garreza completion callback does not match the current client API. It calls the old `updateCompletePre()` method on `CandidateApiClient` and imports an Intrinsics helper from a package the rest of the project no longer uses. It should build its request through the client's current Garreza-completion call so that onboarding still compiles and sends the completion request.

Right now `CompleteGarrezaCallback.buildRequestBody` calls `apiClient.updateCompletePre()`. It then passes the result to `Intrinsics.checkNotNullExpressionValue`, so a null body throws rather than going out. The client's methods are being renamed: the other callbacks are moving to `completeGarreZa`, `postJobCategories`, `postJobPlaces` and `updateCandidateProfile`. Across the project, the `app.reflect2.Intrinsics` import is also becoming `kotlin.jvm.internal.Intrinsics`. This callback has to follow both changes, or it stops compiling. I switch the call to `completeGarreZa()` and repoint the import. The null check stays, so a null from the client still throws before any request is sent.

The message string inside the check still names `updateCompletePre()`. It only appears in the exception text, and I'm leaving it as it is. `DefaultRequestCallback` and `StatusOnlyCallback` now build the same body, and that is worth a look later. A test should check two things: the returned body equals whatever `completeGarreZa()` returns, and a null return from it throws.